The test KDoc comments refer to behaviour by bare job numbers such as "Jobs 70", "26" and "75". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they still make sense without outside numbering.

The class comment on OrderJobsTest lists what it covers as "Jobs 70 (…), 26 (…), 75 (…)", and the comment on the B9006 test opens with "Jobs 26 and 70 from the start". Each number is followed by a short description of the behaviour, so the numbers add nothing a reader can use. They only tie the text to a list that lives outside the code and may drift from it. I keep each description and drop its number. For the class comment that means naming each area directly: the sales order detail, its confirm-offer button, an order's guarantee IM session, and the order tracking screen. The test comment becomes "From the start: …".

Only documentation changes here, so no test behaviour moves and no new test is needed. The same job-number style appears in the rental, lease-order, wallet, scroll-FPS and launcher test comments. Those get the same treatment, so the whole suite reads alike. The other test files probably still need a look for leftover "Job N" mentions.